The binding class for layout_home_shop_cmpare implements an unclear interface, a_2, and inflates through R$layout instead of the standard R class. It should use the standard AndroidX view-binding interface and the usual resource references, so it works with other code that expects a ViewBinding.

LayoutHomeShopCmpareBinding currently implements g1.a_2 and inflates via R$layout.layout_home_shop_cmpare. Its only exposed view is the root LinearLayout, so it does no child lookups. That means no g1.b_2 lookup helper needs swapping here, unlike the sibling bindings. The fix is narrow. I switch the interface to androidx.viewbinding.ViewBinding, replace the R$layout import with com.garrotec.app.R, and inflate with R.layout.layout_home_shop_cmpare. The inflate logic stays the same: it inflates with attachToParent false, then adds the root to parent when asked.

I use the library ViewBinding rather than keeping a_2 because the other binding classes are moving to the same interface in this pass. Keeping one odd class would mix two contracts. The project needs the viewbinding dependency, and callers typed against a_2 probably need a look. A test should inflate the binding and check that getRoot returns the LinearLayout and that the object is a ViewBinding.